The BLE command builder and its callers lean on a named request code for the licence (habilitação) write and named board-version codes, and these names are being dropped. The licence write must keep producing exactly the same bytes and arriving on the same request code, and the map screen's overlay must behave as it does today.

In the `when` that turns a request code into bytes, the `BLEprocess.REQUEST_SET_HABILITACAO` branch wraps `value` in a buffer of `value.size + 3`: two 0x10 bytes, the payload, then a closing 0x10. With the named code going away, I match that branch on the literal 50. This probably equals the constant's current value, and I need to confirm that before relying on it. If 50 is wrong, the licence write silently falls through to another branch or to none. I also need to check that no other branch in this `when` already resolves to 50, because a duplicate would shadow one of them.

The other call sites follow the same idea. The map fragment compares `MyBLE.myBleInfo.version` to 1 and 2 where it used `BLE_HM11` and `BLE_WB10`, and I update its comment so it names the versions by number. Those numbers also need checking against the constants. The parsing of `#$e`…`n$#` in BLEprocess keeps its logic and only renames a local. Any caller that still sends the licence request by the old name needs updating too. A test should check that request 50 with a sample payload gives 0x10, 0x10, the payload, 0x10.